In the test driver, screens never move through Android's lifecycle on their own. A screen that opens another stays resumed. A finished screen is never stopped or destroyed. When the app opens the browser or a player, each test has to pause and resume the screen by hand. Because of this, nothing checks that a countdown holds while the user is in another app, or that a closed screen's timers stop. The driver should pause, stop, destroy and bring back screens the way Android does. Tests should only state that the user left or came back.

Today `launch` builds each activity with Robolectric's `setup()` and records its controller in a plain map. That is the only lifecycle a screen ever gets. The screen underneath stays resumed when a new one opens. An activity that calls `finish()` is never paused, stopped or destroyed. `settle` only idles the main looper in ten 10 ms steps. The map is exposed through `controller(activity)`, so a test like the instalment payment pauses the screen itself, then calls `newIntent(...).resume()` and settles. Nothing ever stops or destroys a screen, so callbacks the app hooks there never run, and the countdowns on the login form keep ticking whatever the user does.

I want the driver to own the lifecycle. I'll keep the screens in order of appearance in a `LinkedHashMap`, so the last entry is the top of the task. Beside it goes a level per screen: 0 destroyed, 1 stopped, 2 paused, 3 resumed. A single `move` method takes a screen from its level to a target and fires the callbacks in Android's order. First `restart` when coming up from stopped, then the new intent if there is one, then `resume`. Going down it fires `pause`, then `stop`, and at 0 `destroy`, which also drops the screen from both maps. With one place doing the transitions, tests can't skip or reorder them, which is the main reason I'm removing `controller()` instead of keeping it next to the new calls. `start` clears both maps, since they are static and outlive each test's process.

`launch` pauses the screen below (capped at 2, so a stopped one stays stopped), sets up the new one at 3, and only then stops the one below. That matches Android, where the old screen is stopped after the new one is visible. After each looper step, `settle` looks for finishing screens. If an intent is still waiting in the shadow application, the finishing screen only pauses for now. It gets destroyed on a later settle, once that intent has been taken and launched. With nothing waiting, it is destroyed at once. If it was the top screen and the new top is not finishing too, the screen below comes back to resumed. I loop over a copy of the keys because `move` removes entries as it goes.

Edge cases. A non-top screen that finishes is destroyed without touching the top. Two finishing screens in a row must not resume either one. A screen that is already stopped when something opens over it must not be paused again. Since `move` only fires a lifecycle callback when the level really crosses it, repeated calls with the same target and no new intent do nothing.

For the tests, `awaitStarted` takes the screen, because opening another app sends that screen away. Callers in the live and payment tests pass it and come back with `backTo`, giving the redirect intent where there is one. The screen-printing start tool also needs to mark the screen as away after it opens something, and bring it back before the next step. The countdown holding while paused depends on how the app handles its timers in its lifecycle callbacks. That still needs a look and may need a change.

The tests should pin down three things. Over 20 seconds away, the login form's shown texts do not change, and after coming back the countdown still reaches ۰۰:۰۰. After moving to the home screen, or after backing out of the app, the login screen reports `isDestroyed()`, and a few further seconds pass without errors from its timers.